The onboarding Step2 fragment still types its base class on its own view model interface and a bare Any for actions. It also imports dp from the old dimens package. The other screens now use the shared ViewState/ViewAction collector types. Step2 should match them so the module compiles against the reworked base classes.

Right now Step2Fragment extends BaseFragment<Step2ViewModel, Any>. That puts a view model interface in the state slot and Any in the action slot. It also imports span.Step2ViewModel and dimens.dp. The base classes are being reworked around app.base.collectors.ViewState and ViewAction. Step2ViewModelImpl is becoming a plain BaseViewModel whose initialState() returns an empty ViewState object. Because of that, the old Step2ViewModel type and the old type arguments no longer fit.

I'll type the fragment as BaseFragment<ViewState, ViewAction>, drop the Step2ViewModel import, and take dp from util instead of dimens. Step 3 gets the same treatment. Step 1 and Step 4 keep their concrete state types but switch their action type to ViewAction. Step 1 also overrides viewModel now instead of getViewModel(). Step 2 has no screen-specific state or actions, so the generic interfaces are enough. Adding dedicated Step2State or Step2Action types would be ceremony.

I still need to look at the rest of the class body. If it declares or exposes a view model, it probably has to use the same override form as Step 1. Any dp call sites need to be checked against util.dp's signature. The main check is that the module compiles. A fragment test that inflates Step 2 and confirms the view model starts in its empty state would be worthwhile.